The shared test helper gives every Robolectric test a local server, but nothing more. Tests for sign-in and for choosing an islamic center need real users on that server. Each test class would have to write its own registration and session-seeding code, and one JVM's run could reuse an email and collide with an account that is already there. We want shared support for three things: a fresh unique email, registering a user through the app's own API, and starting a test as a signed-in user with no masjid yet. That keeps the new tests short and independent of each other.

Right now TestSupport keeps one LocalServer per JVM, because ICAClient is a singleton. It also offers waitFor helpers that advance the looper. The new tests need accounts on that server: LoginActivityTest registers users and signs them in, and ChangeIslamicCenterTest starts as a signed-in user with no masjid. The server probably rejects a second registration with the same email, and the tests share a JVM. So emails must be unique across the run. I'll build them from an AtomicInteger counter plus System.nanoTime(), which keeps them distinct even if the server still holds users from earlier activity.

For registration I'll call LoginApi.registerUser through ICAClient.getInstance("").getRetrofit() and run it synchronously with execute(), so the test thread simply waits. Going through the real API, and not by writing a UserDao straight into the database, exercises the same path and payload the app uses. If the response is not successful I return null rather than throw. That lets a test assert that a duplicate registration is refused. On success I wrap the body's success value in a new UserDao, which matches what the app stores.

For signedInUser I first call server(), because ICAClient must already point at the local server before the request. Then I register with a new email and save the user through LoginModelImpl.saveUserInfo, the way the app records a session. A test should pin down that a masjid chosen afterwards lands in the stored user. I also need to check whether response.body() can be null on a successful response.